The contract chart page doesn't show the contract's compass, which is its current signals. Users have to leave the chart to see them. The page should load the compass whenever it becomes visible and show it alongside the chart. When the compass can't be loaded, the page should show an empty state and not break.

Today ContractChartView only carries chart-related callbacks, such as showLineSignals and clearChart. There is no way for ChartDetailPresenter to hand compass data to the fragment. The presenter's onVisibleHook and onInvisibleHook are empty. I plan to add a getCompassInfo endpoint to CompassService that returns FutureResult<CompassInfo>. The presenter will request it each time the page shows, disposing any earlier in-flight call first, so hiding and reshowing the page can't deliver stale results twice. The view needs one new method, showCompassInfo(CompassInfo). I could have the fragment fetch the data itself, but routing it through the presenter keeps it consistent with the other view callbacks.

The edge case is a failed or empty response. I'll pass null when the FutureResult isn't successful, and document on the interface that null means the compass couldn't be loaded. That way ContractChartFragment, which implements the view and will hold the CompassPanel, has to handle it. A test should check that a non-success result calls showCompassInfo(null), and that onInvisibleHook disposes the pending call.